Call sites of the shared alert dialog helpers name their arguments inconsistently. One uses titleId and positiveButtonTextId, another uses positiveButtonResId and additionalView, and listeners are called positiveListener or positiveButtonListener. One naming scheme is wanted everywhere so dialogs read and behave the same.

In MainActivity, the revoked-registration alert calls showAlertDialog with titleId, positiveButtonTextId, positiveListener and negativeListener. HomeFragment's notification dialogs use a different set: positiveButtonResId, negativeButtonResId, additionalView, positiveButtonListener and negativeButtonListener. I am settling on one vocabulary: titleResId and messageResId for resources, positiveBtnResId and negativeBtnResId for button labels, customView for the extra view, and positiveAction and negativeAction for the callbacks. Each call site gets renamed to match.

This is only a rename of named arguments. The lambdas keep their bodies: this dialog still dismisses and calls sessionViewModel.finishSession(), and the negative action stays a no-op. The helper signatures themselves need the matching parameter names, and any other callers still using the old names need a look, or the build breaks. A check should confirm the revoked dialog still shows the OK label, still finishes the session on OK, and still shows a negative button.